The channel organizer no longer builds after the package reorganisation. It still imports `KeyNamer` and `DownloadRunnable` from old package locations. It also sorts through an odd static helper, `j$.util.List$_EL`, instead of calling `sort` on the list.

It should compile against the current layout and use the standard `List.sort`. Ordering must not change:
- own groups follow their stored numeric positions,
- custom-ordered items keep unranked entries at the end in their original order,
- group names and channels sort exactly as each `groups_sort` and channel sort mode did before.

`ChannelOrganizer` currently does all its sorting through `List$_EL.sort(list, comparator)`. That covers the keys of an own group, the stored group order in `groupNames`, the name sort when `groups_sort` is 1, the manual order in `sortByCustomOrder`, and the channel sort at the end of the mode switch. The purpose of that static helper is unclear. Every call passes a list and a comparator, so it behaves like the list's own `sort`. The file also imports `helpers.KeyNamer` and `tasks.DownloadRunnable`. `KeyNamer` now lives in `app.ui`, probably the same package as this class, so that import can go. `DownloadRunnable` is to be imported from `app.work`.

The fix is to call `sort` directly on each `ArrayList`/`List` and drop the helper import. The alternative would be to keep the helper and only fix the package imports. But the search task gets the same treatment: it calls `putIfAbsent` and `computeIfAbsent` on the map and `sort` on the channel list. Keeping one stray wrapper here would be inconsistent and would leave a dependency on the `j$` package. I still need to check that the app's minimum Android level allows `List.sort` and the `Map` default methods. This project already calls `channels.sort` elsewhere, so it probably does.

Stability matters here. `sortByCustomOrder` gives unranked items `MAX_VALUE` and relies on the sort being stable to keep them in relative order at the end. `ArrayList.sort` is stable, so that holds. The own-group keys are compared as parsed integers via `MapIntParser`, so "10" still sorts after "9". Mode 3 leaves the ungrouped list alone, and the default branch returns before any sort, so neither is affected.

Sort mode 2 currently compares by `ChannelNumberGetter`. In the new layout that comparator is supplied as `CountExtractor`. I need to confirm that `CountExtractor` returns the channel number as an int. If it extracts some other count, mode 2 would silently reorder channels by the wrong key. `KeyNamer(18)`, used for the `@groups` scope, must still return the group name itself as the key. The new `KeyNamer` does that in its default branch.

A test should pin down several things:
- An own group whose stored positions include 9 and 10 lists its channels in numeric order.
- `sortByCustomOrder` places ranked items by position and leaves unranked ones at the end in their incoming order.
- With `groups_sort` set to 1, `groupNames` sorts by lowercase name.
- With `groups_sort` set to 2, `groupNames` follows the saved `@groups` order.
- With `groups_sort` set to 0, the built order is left untouched.
- Channel sort mode 2 orders channels by number.